Optimization levels on media files are passed around as bare integers such as 0, 2, 4, 5 and 6, and file types as 1 and 2. In the optimization pipeline and the places that create or check file records, nobody can tell what a call like setting the level to 6 means without tracing other code. The same numbers are compared in the adapter and the media items. We want these states to read by name everywhere, with the stored values unchanged, so that mixing up levels (or confusing them with error codes) becomes much harder.

In the pipeline, `mIceManager.setOptimizationLevel` is called with literal levels. It uses 0 when a postponed file finally has enough space. It uses 6 when a video cannot be crunched for lack of memory and goes to `mPostponedProcessor`. It uses 2 when a file cannot be crunched but can still be modified. It uses 5 when `onFail` receives error code 6. Elsewhere the same numbers carry fixed meanings: 4 is what `isOnSDcard()` tests for unwritable files, 5 marks a bad extension, 1 is a lightly optimized file whose original size is kept, and the adapter treats 5 and 6 as not valid and 2 as processed. The last argument of `createIceFile` is 1 for images and 2 for videos.

I plan to give these values names on `IceFile`: a nested set of optimization levels and a nested set of file types. Each call site then says NON_OPTIMIZED, LIGHT, PROCESSED, CANT_MODIFY, NOT_VALID, LOW_MEMORY, IMAGE or VIDEO. I am choosing plain int constants over a Java enum because the level is probably persisted and is already typed as int in `getOptimizationLevel`, `updateModifyDate` and `createIceFile`. An enum would force conversion code at every storage boundary for no real gain here. Each constant must keep exactly the integer it replaces, or existing records would be misread.

One trap in `onFail` is that `errorCode == 6` sits right next to level 6, and they are unrelated. The error code comes from the processing side, not the level space, so I leave that comparison alone and only name the level it assigns, which is NOT_VALID and not LOW_MEMORY. The same care applies to the two "6" branches for videos: both mean low memory. Other files need the same sweep: the gallery observer, `LocalImage`, `LocalVideo` and the adapter. I still need to check for any remaining literal uses of these levels, including the unsupported-resolution 2 and the initial level in `LocalImage`.

A test should pin the numeric value of every named level and file type to the integer it replaces, because those values are probably stored. It should also check that a video failing the memory check ends at low-memory level and is postponed, that an `onFail` with error code 6 ends at not-valid level, and that an unwritable file still reports `isOnSDcard()` as true.